The track-info runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading the fallback path can tell what each step does. Those steps should carry descriptive names so the dialog flow is understandable and safe to maintain.

TrackInfoReadyRunnable.run removes dialog 3 and calls three static helpers on AudioplayerActivity. It fills infoTitle and infoDescription from the item and blanks the other fields. Then it sets trackInfoReady and shows dialog 2. The helpers are named access$5300, access$5500 and access$5100, which tell nothing. Judging from where they sit, they stop the pending track-info request, clear the dialog before it is refilled, and push the new fields into the view. I plan to call them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. I am renaming rather than wrapping them so the meaningless names go away completely.

The javadoc refers to access$5500 by name, so it has to follow the rename. The call order stays exactly as it is: the clear comes before the fields are filled here, but after them in the TrackInfoLoadListener path. Every sibling runnable and onTrackInfo callback calls these same helpers, so each call site needs the same renaming, along with the declarations in AudioplayerActivity, which I still need to check. Behaviour should not change at all. A test could check that the null-info path still shows dialog 2 with the blanked fields and that trackInfoReady ends up true.